The string helper's checkedFlag still takes the unclearly named call and response types and reads an unclearly named method. The callbacks now use the standard Retrofit call and response types, so this helper should accept those and read plainly as a success check, with its behaviour unchanged.

Today checkedFlag takes an m.b_2 object and an m.a0 flag. It passes both through Intrinsics.checkNotNullParameter with the caller-given names, then returns flag.b(). Its comment says obj only goes to the check and the result comes only from flag. The callbacks (CommentCallback, UnsubscribeCallback, CommentSubmitCallback, RegisterStep1Callback) are moving to retrofit2.Call, Callback and Response. This helper also has to speak those types, or anything that passes a Call and Response into it will stop compiling. I'd rather retype the helper than keep an adapter between the old and new types, since the old ones are being dropped.

The risky part is mapping b() onto the Retrofit method. I take it as the response's success check and use isSuccessful(), but I should confirm this against the old class before relying on it. The null checks and their order stay the same. A test should show that a 2xx response returns true and a non-2xx one returns false. It should also show that a null obj or flag throws with the supplied name. Other callers of checkedFlag probably need a look as well.